On the rating leaderboard screen, sharing fires on its own every time the leaderboard loads, and the share button in the header does nothing when tapped. Sharing should happen only when the user taps that button, and it should use the content from the most recent load, for example when sharing the leaderboard to WeChat Moments.

Right now `showShare(Share share)` in `RatingRankActivity` is the callback the leaderboard calls with its share content after each load. It returns early on null and otherwise goes straight into sharing. So every refresh, including each one caused by a filter change through `onSelectListener`, pushes the share flow at the user. Meanwhile `onClick` has cases for the filters and back but none for `R.id.share`. I'll keep `showShare` under the same name so its callers don't change. It will only store the latest `Share` in a field. The existing sharing body moves into a private `share()` method, which a new `R.id.share` case in `onClick` calls. The click listener is registered in the same place as the others.

If the user taps before any load has returned, the field is null and the existing early return means nothing happens, which is fine. I still need to confirm that the layout has a view with id `share`. The test should open the ranking, tap share, pick the Moments entry in the popup sheet, and assert that the share SDK received `WechatMoments.NAME` with the title "评级排行榜".